On the exam details screen, the "view exam" and "delete exam" buttons do not respond to taps. Separately, when an exam or review archive fails to extract (for example a corrupt or partial download), the failure is swallowed silently. The flow then carries on as if nothing went wrong, and the bad archive stays cached. Tapping the buttons should work. A failed extraction should tell the user to try again and drop the broken download so the next attempt starts clean.

Both handlers, onViewExam and onViewClicked, carry a bare @OnClick with no view id. My understanding is that with no ids ButterKnife has nothing to attach them to, and this probably explains why the buttons do nothing. I'll bind them to R.id.viewExame and R.id.deleteExame. Those spellings look odd, but I expect they match the layout ids; I still need to check the XML to be sure.

The extraction code has two call sites, one unpacking the exam archive with ZipFile or Junrar and one unpacking the review archive. Each ends in catch (Exception ignored) {}, so a failed extraction falls through into the code that opens the result. It could open a half-extracted folder, or nothing at all. The cached archive also survives, and a retry probably reuses the same bad file. In each catch I'll delete the cached archive, show R.string.try_again through AppUtils.showToast with AppConstants.noSelectionIndex, and return before anything opens. I'll build the file paths the same way the code that downloads into them does: "ex" + examId + extension for the exam, and "rp" + examId + "_" + studentId + ext for the review. Deleting a file that isn't there just returns false, so that case is harmless. Any partly extracted folder stays in place for now. A test should feed in a corrupt archive and confirm three things: the toast appears, the cached file is gone, and nothing opens.